Thread lists have no way to get the threads pinned to a list for a given feed request, or the position each one is pinned at. Screens need that to show pinned items above or among ordinary entries. Loading pinned threads should follow the same criteria handling as the regular list loading.

ThreadListRepository can pin, hide and page through a thread list, but it has no way to fetch the pinned set. The banner types now sit in a sealed ListBannerModel with entry, pinned-item and title variants. The pinned item carries a title, link, id and int position, so I am adding a repository call, getPinnedThreadList(feedRequest), that returns a Flow of Result with a list of ListBannerItem. A use case in front of it runs the request through CriteriaPreprocessor first, probably the same way the regular list loading does, so both are keyed on the same criteria. I use a Flow rather than a one-shot Result because stored pinned items can change after the first load.

Adding a member to the interface breaks every implementation, including the fake repository in ThreadBookmarkUseCaseTest. That fake has nothing to do with pinned threads, so emptyFlow is enough there and the bookmark tests behave as before. The real repository implementation also has to be updated, and that still needs a look. A test of the new use case should check that the request reaching the repository is the preprocessed one.